SwtHelper has two methods that do the same thing: asyncExec only forwards to runAsync. Callers in the login and logout flows use one name or the other, which is confusing and keeps a redundant entry point alive. The helper should expose one way to run work later on the UI thread, and every caller should use it.

Today SwtHelper.asyncExec is a thin wrapper. Its doc says it runs the action later on the UI thread and does nothing once the display is gone, and its whole body is a call to runAsync. Behaviour is identical whichever name is used, so the wrapper is pure duplication. I am keeping runAsync and dropping asyncExec. It is tempting to keep asyncExec because it matches the SWT Display method name, but that is exactly why it misleads: readers may assume it has Display.asyncExec semantics, when really it has the runAsync guard for a disposed display.

This file calls asyncExec in three places: setting logged-in after tokens are stored, the UI work in removeUserConnections, and showLogoutError. Each one becomes runAsync with the same lambda. Other callers also need the switch before the method can go, namely FeatureSet.refresh, AccessManagerSession's login and logout paths, and the Application login error dialog. A project-wide search for remaining asyncExec references on SwtHelper still needs a look, because any caller left behind will fail to compile. No behaviour changes, so existing tests only need to keep passing, and a compile check is the main verification.